The alert dialogs are of no use to callers today. Every message-only and title-plus-message variant returns false, whatever the user does. Callers need them to report the real answer, true for Yes or OK, so scripts can branch on the user's choice.

Each of the four static entry points on Alert is documented as returning false on every path. Two of them take only a message and two take a title and a message. Screen has the same kind of stub documentation: its getters return null or 0, and its equals never holds. So the screen and alert side of the stage package is probably inert because the toolkit layer underneath was never wired up. The real answer most likely comes from the toolkit's alert support (AlertControl under PrismToolkit or TVToolkit), so I still need to check how these bodies reach it. The simplest approach is probably to keep Alert's bodies as thin delegates and not build any dialog logic into this class.

The Javadoc then has to describe the contract callers rely on. The Yes/No pair should return true only on Yes. The OK pair should return true only on OK, which probably makes closing or cancelling false. Screen's comments get the same treatment alongside. A test has to run the toolkit in its own JVM because the toolkit ends its process. It should pin down that a Yes or OK answer yields true and any other answer yields false, for both the message-only and the titled form.